The drag sub-page no longer matches the shared helpers it uses. The network check, the profit dialog, the image loading calls and the wait-play model have all been reworked, and the detail page has moved from its old edit dialog to a new input dialog. This page still calls the old entry points, so it has to be brought in line. The video list should also open on play completion whenever the wait panel is expanded, since that panel is now where the next-video wait is shown. Otherwise the list stays shut.

This fragment relies on several shared helpers. In two places it hands videoListPop to the detail fragment's waitPlayModel through setVideoListPop: once after building the pop, and once in setDragDetailFragment. Before showing net_error it checks the network with HttpClient.HttpRequests.isNetworkConnected. When the double-coin option was not taken it shows the interact profit through DialogUtils.showCoinDialog. It sets the background with ImageLoader.loadColor or ImageLoader.loadBlur. On play completion it opens the video list only when waitPlayModel.isWaitPlay() is true.

Those helpers have been reworked. HttpClient now exposes INSTANCE.isNetworkAvailable. The profit dialog is showNewerProfitDialog, and the image loaders are loadResImage and loadBlurredImage. The wait-play model now takes listeners through addListener and reports isPanelExpanded. The detail fragment is moving from EditDialog to InputDialog alongside this work. For most call sites I only switch to the new names and keep the arguments as they are: activity, the dialog type 3, the profit string and the dialog for the coin dialog, and R.color.black, or the cover with 7 and 25, for the background. I could keep thin wrappers with the old names, but that leaves two ways to do each thing. Calling the new API directly is cleaner.

The play-completion condition is the one real change in behaviour. With the listener model, the expanded panel is probably where the countdown to the next video now lives. So I open the list when isPanelExpanded() is true instead of checking isWaitPlay(). Everything earlier in onPlayCompleted stays as it is, including the rule that open pops are dismissed unless videoListPop is among them. I update the javadoc so it says the list opens while the panel is expanded.

The move from a setter to addListener needs care. A setter replaced the previous pop, but an add may pile up registrations. setDragDetailFragment can run after the pop already exists, and the pop-creation path also registers when videoFragment is set. The same pop could therefore be added twice, or a stale pop could stay registered after a new one is created. I still need to check whether addListener ignores duplicates and whether the model offers a way to remove a listener when the fragment is torn down. If it offers neither, I should deregister the old pop before adding a new one. Both network checks sit on click and error paths, so their early return with the toast must stay in place.

A test should pin down three things. First, onPlayCompleted calls showVideoListPop when the panel is expanded and skips it when collapsed. Second, the list pop is registered exactly once on waitPlayModel whichever order the pop and the detail fragment are set in. Third, when no network is available the click and error paths still show net_error and return.